On first launch the app sends the user's push settings to the push server once and then marks that step as done. It is marked done as soon as the request is queued, even if the POST fails or goes out before the device has a push token. Such a device never registers properly. The first-launch registration should count as done only after a successful send that carried a device token.

Right now the code that builds the push JSON hands it to MyNetworkTask and then at once saves PUSH_SERVER_FIRST as false, before the POST has run. MyNetworkTask returns "SUCCESS" or "Failure" but onPostExecute only logs it. So a failed request, or one sent while GlobalApplication.deviceToken is still empty, still clears the flag. The first-launch chain never runs again. I'll drop that early save and move it into onPostExecute. There it runs only when the result is "SUCCESS" and deviceToken is non-empty, through SharedPreference(mWeakActivity). I keep it tied to the task result, not to a token callback, because the server only has a usable registration once both are true. Whether it is safe to use mWeakActivity after the activity is gone still needs a look.

For the test, the reset needs to clear deviceToken too, so runs don't leak a token into each other. The first send in MainScreenJobsTest has no token, so PUSH_SERVER_FIRST should stay true. Then I set a token, trigger ServerSendData again, and wait until the flag turns false. The flag is now written asynchronously, so the test has to poll rather than check at once.